The daily weather screen, ActivityWeatherDaily, still observes the old DataEvents singleton, so it can miss or disagree with the weather data that other screens get. It should follow the app's shared weather state, scoped to the activity's lifecycle, so every screen shows the same data.

In RunnableDispatcher, case 5 casts the target to ActivityWeatherDaily. It then registers an ActivityDataObserver on DataEvents.instance with the activity as lifecycle owner. The daily screen is therefore fed from a different source than the app's weather state, which is probably where other screens now read their data. The fix is to observe WeatherState.liveData instead. I keep the same owner and the same observer, so the observer still stops automatically when the activity is destroyed. Only the import changes from events.DataEvents to app.state.WeatherState.

I need to check that WeatherState.liveData emits the same value type that ActivityDataObserver expects, or the swap won't compile. LiveData also replays its latest value to a new observer, so the activity should render at once if data is already loaded. That needs a look if DataEvents behaved differently. The other dispatcher branches probably still reference DataEvents and should be checked. A test should confirm that a value posted to WeatherState reaches the daily activity's observer, and that nothing is delivered after the activity is destroyed.